The live-category rearrange adapter, GenreCategoryAdapter, uses short, unclear names for nearly all of its RecyclerView and IconSwitch calls and overrides: the adapter base class, the view holder type, create/bind/count/id/view-type methods, the scroll listener registration, layout-manager lookups and the switch state enum. These names do not match the public API of the libraries it builds against. The related adapters and presenters are being moved to the standard names at the same time. This adapter should use those same names without any change in behaviour, so that it builds against the real libraries and can be read and maintained.

Today GenreCategoryAdapter extends RecyclerView.e_2 and overrides methods named j, c, d, h and b, with the view holder typed as RecyclerView.a0_2. In the constructor, a scroll listener is registered through recyclerView.h. Inside bind, layoutManager.s and layoutManager.F0 restore focus. The holder calls d() to check its position, and the switch state uses IconSwitch.a_2.LEFT and RIGHT. None of these identifiers say what they do. They only make sense because of where they sit. For example, the constructor's context parameter is typed androidx.fragment.app.q_2, which tells a reader nothing.

The need is plain. The adapters around this one, CategoryAdapter2 and GenreAdapter, and presenters such as TrailerPresenter, are moving to the real API names: RecyclerView.Adapter, ViewHolder, addOnScrollListener, findViewByPosition, scrollToPosition, getAdapterPosition and IconSwitch.Checked. If this file keeps the old names it stops lining up with them and with the IconSwitch type the others now expect. So I map each name by its role. j, which inflates text_item224 and returns a holder, is onCreateViewHolder. h, the one that binds a holder at a position, is onBindViewHolder. b, which returns genres.size(), is getItemCount. c returns a long for a position, so it is getItemId. d returns an int for a position, so it is getItemViewType. On the layout manager, s returns a view for a position and is then null-checked, so it is findViewByPosition, and F0 is scrollToPosition. The holder's d(), compared against -1, is getAdapterPosition. The context parameter becomes FragmentActivity.

I keep this a pure rename. One option is to make the class generic over CategoryViewHolder, the way CategoryAdapter2 and GenreAdapter are declared, and drop the cast in onBindViewHolder. I leave the raw RecyclerView.Adapter and the explicit cast alone, because that choice changes signatures and is not needed to reach the goal. I also keep getAdapterPosition rather than a newer position accessor, so it matches the sibling adapters. I keep the literal -1 as it is, even though GenreAdapter compares against NO_POSITION.

Behaviour has to stay exactly as it is. getItemViewType still returns the position, so every row keeps its own view type. getItemId still returns the position. Focus restoration still runs only when focusedGenre is non-null and its row is laid out and attached to the window. The toggle still flips the switch and icon before writing storage. Outside isProcessing it writes or deletes macPrefix plus the title in "cattable" on the UI thread. Otherwise it starts CategoryToggleTask with "hide" or the opposite action. Now that the names are real, the @Override annotations will catch any method I match to the wrong role. That is a useful check on the mapping.

Other code has to agree with these names. IconSwitch needs to expose its state enum as Checked with LEFT and RIGHT, and that still needs a look. CategoryScrollListener, the fragment passed as listeners, and any caller that builds this adapter with an activity should be checked as well. Other files in the same pass probably have matching renames that need to stay consistent.

For testing, the first requirement is that the module compiles with every override resolving. After that, a small check should confirm that getItemCount equals genres.size(). It should also confirm that toggling a row from RIGHT to LEFT adds the prefixed key to "cattable" and that toggling back removes it. Finally, it should confirm that a set focusedGenre whose row is attached gets focus back after a rebind.